The bar's sound count only updates when a mix or preset is started, because the two start paths push the number to the bar themselves. If playback is stopped from the player while on another tab, such as Explore, the bar keeps showing the old count. The count should always match the sounds that are actually playing, from any screen, and should fall to zero when playback stops.

Today `playMixById` and the preset path in MainActivity each set `playbackViewModel.playingCount` and call `onPlayedSoundsChanged` inline. Any other place that changes `playingCount`, such as stopping from the player's third action button, probably writes only the LiveData and never touches the bar. On the sounds screen something else may refresh the bar, but elsewhere it stays stale. I could add the direct call to the stop path as well, but that repeats a pattern that already missed a case. The better fix is to observe `playingCount` in `onCreate` next to the other observers and have the observer call `onPlayedSoundsChanged`. Then I remove the inline calls so the bar is updated once per change.

The existing test in MixPlaybackFromStartTest needs extending. It should start a two-sound mix, switch to Explore, stop from the player, and assert the count reads 0. Tapping a tile such as "Deep Delta" then sets the title while the count stays 0. Finally, a saved one-sound mix from the library should bring the count to 1.